In the bill screens, two cashier inputs misbehave. Pressing the soft keyboard's search key after typing an order number probably does not run the search, so the cashier cannot find the bill that way. Entering a lone "." as a refund amount should be refused and asked again with "退款金额错误，无法退款", and no refund order should be made. Both flows need tests.

The search screen's order-number field probably only reacts when an editor action arrives with a KeyEvent, such as a hardware Enter. The soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and a null event, so the search likely never fires, or the handler fails on the null event. I want the handler to accept that action id on its own. I will not simulate a key press, because that would hide exactly this case. The test logs in as CASHIER with bills B1 and B3, opens search, types "B1" into order_no, fires IME_ACTION_SEARCH directly, and expects exactly one row in lv_search_bill, so the filter is checked too.

For refunds, a "." amount probably passes a non-empty check and then fails to parse, or reaches the server as a bogus amount. It should be treated like any other bad amount: show "退款金额错误，无法退款" in the text view and send nothing. The test opens row 0 of B1, refunds "." with password 654321, checks that message, and checks that s.orders still has one entry. The pre-authorization and collection screens have the same lone-point and zero-amount edges. Each gets its own test there, so I will keep this fix local to the refund input.